The thread list adapter chooses the last-message preview colour by comparing `messages_type` against the raw numbers 0 and 4. Readers cannot tell what those numbers mean without looking elsewhere, and the comparisons silently drift if the type codes change. The check should use the message model's named type values, with no change in how rows look.

Right now the adapter paints the preview text dark gray when `cl.lastmessage.messages_type == 0` and light green when it is 4. Every other type also falls into the light green branch, so the 4 branch only documents intent and does not change the colour. The comment beside the check repeats the bare numbers, which says nothing about what kind of message each one is. The model class `ModelMessage` probably already defines constants for these codes, likely `TYPE_TEXT` for 0 and `TYPE_LOCATIONSHARE` for 4. I still need to confirm those values so behaviour stays exactly the same.

I will import `ModelMessage`, compare against those constants, and reword the comment to use the names. I considered folding the redundant location-share branch into the else, but I am leaving the branch structure as it is. That keeps this a pure readability change, and the branch can get its own colour later. A test should check that a text message shows dark_gray75, and that a location share and some other type both show light_green.